The video player and thumbnail code still refers to opaque internal names such as d_2, d_2.b_2 and b_2 instead of the public YouTube player API types. These names are unclear and hard to maintain. The code should use the public YouTubePlayer, base-activity and thumbnail-loader types, and the test should follow.

Right now the player-view test asserts the internal player's style against d_2.b_2.DEFAULT, and it imports c.e.b.d.a.d_2 only for that. It is unclear what d_2 is meant to be. The listener code I'm moving to the public API now sets the style via YouTubePlayer.PlayerStyle.DEFAULT. So the test should compare against that same public enum constant. I import YouTubePlayer and drop the d_2 import.

I keep the rest of the test as it is. It still reaches into s and the f_2.a_2.a_3 cast to check the video id, because the listener still loads the video through that internal path. Rewriting those checks is a separate step. What the test must pin down is unchanged: a freshly set-up YoutubePlayerActivity launched with an intent gets the DEFAULT style and the video id "video0002". The only difference is that the style is named through the public type.